The observer that reacts to space-details events does not build against the current fragment and view model. It calls view-model methods under names that no longer line up (reload, handleConfirmation), guards and shows dialogs through calls with unclear names, and reaches a favourite-state helper on the fragment that Java cannot call. Both a membership-pin change and a confirmed action should refresh the space details. Error and leave dialogs should appear only while the fragment's state is not yet saved. The Kotlin sibling observer should refresh the same way, so every path stays consistent and readable.

The observer picks a reaction by `selector`. In case 0 it casts `t` to Boolean and calls `reload()` on the view model. Case 1 shows an unexpected-error dialog only for an explicit false. Case 2 opens `LeaveSpaceDialogFragment` on true and shows a leave-space alert on false. Case 3 calls `handleConfirmation()` on true. Case 4 forwards the value to `SpaceDetailsFragment.updateFavoriteState`. Each branch also reads `SpaceDetailsFragment.propertyReferences` into a local `KProperty[]` that nothing uses. The dialog branches check `childFragmentManager.T()` and display through `l6(...)`. Both names are unclear, and the comment only describes `T()` by what it returns.

The cause is drift between this Java class and the Kotlin code it depends on. The Kotlin sibling, `SpaceDetailsObserver2`, reaches the view model through `fragment.viewModel.reload()`. This class goes through `getSpaceDetailsVM()`. I want a single refresh entry point on the view model, `updateSpaceDetails()`, and both observers should call it: case 0 here, case 3 here, and the sibling's `accept`. The sibling should also switch to `fragment.spaceDetailsVM` so that both observers use the same accessor. Case 3 currently calls a confirmation handler. What the confirmation actually needs is fresh details, so I am routing it to the same refresh rather than keeping a separate method. It is still worth checking whether `handleConfirmation` did anything besides reloading before I drop it. On the fragment side, `updateFavoriteState` is a private function in the companion, so this Java class cannot call it as a static. Marking it `@JvmStatic` and dropping `private` makes the existing `SpaceDetailsFragment.updateFavoriteState(fragment, value)` call resolve without changing its body.

For the dialogs I am using the standard `FragmentManager.isStateSaved()` and `DialogFragment.show(manager, tag)`. That is the documented way to avoid committing a fragment transaction after `onSaveInstanceState`, and it states the intent directly. I could keep the odd calls and add more comments, but that leaves the reader guessing. I could also use `showNow` or commit-allowing-state-loss, but both change the behaviour: the current code deliberately skips the dialog once state is saved, and I want to keep that. The comment in case 1 should then say "once the fragment's state is saved" rather than mention `T()`.

The unused `propertyReferences` locals go away, along with the `KProperty` import. They have no effect, and removing them also means this class no longer depends on that field being visible. Whether `propertyReferences` is still needed elsewhere in the fragment needs a separate look.

The edge cases stay as they are. Case 0 ignores the value entirely, so null, true and false all refresh. Its `newMembershipPinned` local stays unused. Case 1 reacts only to an explicit false. Case 2 does nothing on null. Case 3 acts only on true. Case 4 ignores null. The sibling refreshes on any emission, including null. The guard on saved state applies to all three dialog paths, including `LeaveSpaceDialogFragment`.

Tests should pin down the following:
- Cases 0 and 3 call `updateSpaceDetails()` exactly once for the values described above.
- Case 3 does nothing for null or false.
- No dialog is added when the child fragment manager reports its state as saved.
- The message dialog carries the right `STRING_TITLE` and `STRING_MESSAGE` arguments for the error and alert paths.
- Case 4 updates `isMuted` on loaded details and still works when none are loaded.